Generating a ReciboQRDEVP_2015 receipt PDF fails outright when a record has no "recibió" signature, no "revisó" signature, no seal path, or when no QR image can be produced from the seal legend. Those receipts should still render, simply leaving out whichever QR, signature or seal is missing, so incomplete records no longer stop document generation.

In the page-drawing code, the result of getQRCode(datos.getLeyendaSello()) is used straight away. setGrayFill, setAlignment and cb.addImage are called on it with no check. Likewise, the strings from getUrlFirmaRecibio, getUrlFirmaReviso and getRutaSello go straight into length() > 1 checks. If any of them is null, the call throws a NullPointerException and the receipt is never produced. The current guard only filters out empty or single-character paths, not missing ones. getQRCode probably returns null when it can't encode the legend, but I still need to confirm that.

The smallest fix is to guard each use where it happens. I'll wrap the QR block in a null check so that the saveState, setGState, addImage and restoreState calls all stay inside it and saveState/restoreState stay paired. I'll also add a null check in front of each length() test. I won't default the values to empty strings in the data object, because that would touch other files and hide the difference between absent and empty. The ColumnText labels for RECIBIÓ and REVISÓ still render either way, so the layout doesn't change. A test should build a receipt whose signature URLs, seal path and legend-derived QR are null, and check that a PDF comes out without an exception. A second case with valid values should confirm that the images are still drawn.